Two tests in SpotsTest repeat the same long sequence almost line for line: log an account into the app, open Zarautz's spot page, tap favourite, wait until the server's favourites list for that account names Zarautz, close the page, and open the user's Favorites until Zarautz appears there. One test then checks the local database. The other removes the favourite with the row's swipe option and waits for the server to stop listing it. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is specific to it, while checking exactly what it checks today.

Today aFavouriteReachesTheServerAndShowsInFavorites and aFavouriteRemovedWithTheSwipeOptionLeavesTheServer each build a SpotDetailsActivity for spot 22 and wait until the name view reads "Zarautz". Each clicks spot_details_basic_info_btnFavorite and polls the server's "/sport/1/spots/favorites/<id>/" response for "\"name\":\"Zarautz\"", using its own inline try/catch that rethrows as RuntimeException. Each then finishes the screen, builds Favorites from FavoritesIntentFactory, and waits for "Zarautz" to show. The two copies have already started to differ. One puts the favourites path in a local string and the other does not, which is the kind of drift I want to stop.

I'll move the shared setup into one private static helper that takes the Account. It logs in, favourites Zarautz, waits for the server to list it, opens Favorites, waits for the row, and returns the Favorites activity. The first test calls it with a freshly registered account and keeps its own database check, that getSpot(22) is a favourite. The second test keeps the account in a local, because it needs it again afterwards. It takes the returned activity, finds the "Zarautz" row, and walks up the parents to the SwipeOptionsLayout. It clicks that layout's first child, idles the main looper for a second, and waits for the server to drop the spot.

The server check appears three times: twice as "is listed" and once negated. So I'll also pull it out into a small boolean helper, zarautzIsAServerFavouriteOf(account). It builds the path from account.id and keeps the same wrap-and-rethrow of checked exceptions, so await still gets a lambda that can't throw a checked exception. Making it a plain predicate keeps the negated wait readable as "not a server favourite". Passing the Account in, rather than capturing a local, is what lets the setup helper use it too. I could have left the check inline inside the setup helper, but then the removal test would still need its own copy.

An alternative the code hints at is a JUnit @Before for the setup. That doesn't fit here. Each test registers its own account with a different surname, and the other tests in the class probably need none of this setup. A helper that returns the activity keeps the setup explicit in each test. The assertions inside the helper stay assertTrue calls, so a setup failure still fails the calling test, at the same point as before.

There are a few edge cases to keep as they are. The helper must still finish the spot screen before opening Favorites, and the Favorites wait must still call layout before searching the decor view. Otherwise the removal test could find no row, or a stale one. The comment about reading from the database first belongs with the helper now, in its doc comment. Nothing outside this file needs to change. The helpers are private static members, and they use loginApp, await, layout and findText exactly as the tests did.

There is no new behaviour to test. What matters is that both tests still pin down the same facts. The first checks that a favourite reaches the server, shows in Favorites, and is stored as a favourite locally. The second checks that removing the favourite through the swipe option removes it from the server. I'll run both to confirm they still behave as before, with the same waits on the same strings.